When a CustomSmileMessageVo is rebuilt from a Parcel, it decides whether to read its custom smile by checking for leftover bytes. That check breaks when other data shares the parcel. Reading should reliably restore the smile when present, and leave it null when absent, regardless of what surrounds it.

Right now writeToParcel writes customSmileVo only when it is non-null. The Parcel constructor infers its presence from source.dataAvail() > 0. That only holds when this object is the last thing in the parcel. If it is nested in a list or a Bundle, or followed by any other data, dataAvail is positive even with no smile. The constructor then builds a CustomSmileVo out of someone else's bytes and misaligns every read after it. The reliable fix is an explicit presence marker: write a byte of 1 or 0 before the optional payload, and read it back first. I choose this over reordering or padding because it is the standard Parcel idiom for a nullable field. The presence byte changes the parcel format, which is acceptable for in-process and IPC parceling but not for anything persisted. Whether anything persists these parcels probably needs a look.

A test should round-trip a message with and without customSmileVo while extra data follows it in the same parcel. It should check that the smile is restored, that the URL is set from content, and that the trailing data still reads correctly.